The banner helper no longer lines up with the banner callback classes or the shared callback interface, so the module needs fixing before it builds and behaves consistently. The loaded callback must be able to receive a missing ad view, since the interface now reports it as nullable. The callbacks also need to read the caller name the helper holds. Every public banner loader should expose `onAdLoaded` as taking a possibly-null `AdView`, and the usage samples for banner and native ads should use the current parameter names, so copying them compiles.

Today `BannerAdUtils` keeps `adCallerName` private, so only the class itself can read it. Every loader takes `onAdLoaded` typed as `((AdView) -> Unit)?`. These loaders are `loadBanner`, `loadCollapsableBanner` and `loadRectangleBanner` and their two- and three-key variants, plus the large ones. Each builds its matching callback object (`BannerCallback`, `Banner2Callback`, `Banner3Callback`, the Rectangle, Collapsable and Large families) and passes itself as a named argument `context = this`. The lambda the caller supplies goes straight through as `onAdLoaded = onAdLoaded`.

The shared `BannerAdCallbacks` interface now declares `onAdLoaded(adView: AdView?)`. A callback that implements it can hand a null view to the lambda it was given. A non-null lambda type in `BannerAdUtils` no longer fits that, so the type has to widen to `((AdView?) -> Unit)?` in every loader. I could keep the public type non-null and force-unwrap or skip the call when the view is null. That would either crash or quietly drop the loaded signal. Passing the nullable value through keeps the information and lets each caller decide.

The named argument `context` reads as an Android `Context`, but the value is the `BannerAdUtils` instance. The callback classes probably call that parameter `bannerAdUtils` or `utils`, and it is not uniform across them. Each call site has to use whatever name its class declares. I need to check each constructor rather than assume one name: the single-key Banner, Rectangle, Collapsable and Large callbacks and `Rectangle3BannersCallback` and `Large3Callback` appear to take `bannerAdUtils`. The other multi-key ones appear to take `utils`. A wrong name here is a compile error, not a silent bug, so the build will catch any I miss.

The callbacks also need the caller name, probably for logging or event reporting when an ad loads or fails. I will make `adCallerName` `internal` rather than public. That lets the callback classes in the same module read it without adding it to the library's public surface, and it avoids adding a getter that does nothing else. The field stays a `String?` and stays writable. The class comment already says these fields only ever hold non-null values, so readers can rely on that. Whether the callbacks ever write to it still needs a look.

Widening the lambda's parameter type affects callers. A caller written as `{ _ -> }` or one that ignores the argument still compiles. A caller that uses the view, for example adding it to a layout, now has to handle null. I have to check every usage in the project. The `BannerHowToUse` sample is already stale: it still passes `tag`, `adKeyDefault`, `isEnabled`, `frameLayout` and the old `is...` lambdas, and it passes `shimmerColorType` to `setShimmerShow`. I will rewrite it to `screenName`, `adsKey`, `remoteConfig`, `adsView`, the `onAd...` callbacks, and `shimmerTheme`. `NativeHowToUse` has the same drift and needs its arguments renamed to the current `NativeAdUtils` names, along with its comments about which parameters are nullable.

For tests, the first check is that the module and both samples compile against the current callback constructors. Beyond that, a test should drive a banner callback's `onAdLoaded` with a null view and confirm the caller's lambda is invoked with null instead of throwing. It should also confirm that a non-null view still arrives unchanged. A small test that the callback sees the same `adCallerName` that `BannerAdUtils` was set up with would pin down the visibility change.